Paging in the post record list breaks after a failure or an empty reply. If a load-more request fails, whether through an error code or a network failure, the page it asked for is skipped for good, so those records never appear. If a reply comes back empty, the list still behaves as though more pages exist. Pulling up after a failure should fetch the missed page again, and an empty page should end paging.

At present onLoadMore bumps page and calls getWorkList only when listsize is exactly 10. listsize is updated only when a successful reply carries data, so an empty successful page leaves the old value. If that was 10, every later pull asks for yet another page. The page counter is also incremented before the request, and nothing undoes that. When the server returns a non-200 code, or onFailure fires, page stays ahead and the next pull jumps past the page that never arrived.

I will reset listsize to 0 at the start of every 200 reply, before the data check, so an empty page stops paging. In both the error-code branch and onFailure I will decrement page, but only when it is above 1, so a failed first load or refresh never drops it to 0. Another option is to increment page only after a successful reply, but the current structure reads page while building the request, so giving the page back on failure is the smaller change. The field and onLoadMore comments need updating to say an empty reply sets listsize to 0. NewsActivity has the same pattern and needs the same fix. A test should load 10 items, force a failed load-more, then check that the next pull brings in the remaining 2 of 12.